The data-layer handlers use different names for the same shared pieces: the URL method, request-type, base URL, result and parameter fields. Callers also read app identity (platform code, version) under mismatched names. I want one consistent naming across handlers so that the password-update request keeps building the same URL.

Today PasswordUpdateHandler builds its query by appending the URL-encoded checkcode and guid, then token, from and version (read from `param.from` and `param.version`), and finally `&format=xml`. It overrides `getUrl()` only to call `super.getUrl()`. The base handler's URL method is getting a new name, and across the other handlers the request-type, base-URL, result and parameter names are being unified too. The app-identity fields are moving to `platformCode` and `versionName`, the names the newer cookie query also uses. So this handler has to follow both renames or it stops compiling.

I keep the delegating override and just rename it, rather than dropping it, so this file changes as little as possible. Because it carries `@Override`, any handler whose override I forget to rename fails to compile instead of quietly falling back to the base method. That makes the rename safe to apply across the whole project. The token, from and version values are still appended without encoding, exactly as before. The order of the query parts also stays the same.

A test should build the URL for a known parameter object. It should check that from and version carry the same values the old fields held. It should also check that checkcode and guid are still UTF-8 encoded and that the URL still ends with `&format=xml`.